The WebDAV and plain-HTTP index providers each carry their own copy of two pieces of logic. One decodes a server's href so that a `+` stays a plus sign. The other reads a ranged GET body and skips the leading bytes when the server ignores Range. If the copies drift apart, the two providers will read names and partial downloads differently. The behaviour should live in one shared place and stay exactly as it is now.

In the WebDAV provider, the PROPFIND response parsing and isSelf both decode hrefs inline with URLDecoder. They first turn `+` into `%2B` so a plus in a path isn't read as a space, and fall back to the raw href if decoding throws. The get path ends by returning the connection's input stream. When an offset was requested and the response code isn't 206, it first skips offset bytes, because a server that ignores Range sends the whole file with 200. The HTTP index provider has the same two snippets word for word. The Http helper object already holds encodePath, so the inverse belongs there as decodePath, next to it. The body reader also fits there as body(connection, offset), and each provider just calls them. I want a shared helper rather than one provider calling into the other, since both already depend on Http.

isSelf still decodes requestPath with plain URLDecoder, so `+` becomes a space on that side. I'm leaving that alone for now because this is meant to be a pure refactor. I'll also drop the URLDecoder import from the HTTP index provider, since nothing there uses it any more. Tests should pin three things: decodePath keeps `+` and decodes `%20`, a malformed escape returns the input unchanged, and body skips only when the offset is positive and the status isn't 206.